The screen binding for the user-interest selection screen is out of step with SelectUserInterestViewModel. It still calls the older action-click handler and the older getters for button enabled, state, scroll position, subtitle visibility, title and button visibility. The binding needs to follow the view model's current API. The Next button should call the next-click handler and follow the next-enabled flag. The screen should show the headline and view state. Subtitle visibility should come from the has-subtitle flag, the remaining visibility binding from the multiple-selection flag, and the integer binding from the layout resource id. Until then the screen does not build or binds the wrong data.

Today ScreenBindingImpl reads everything from SelectUserInterestViewModel through names that no longer describe what the view model exposes. The click callback calls onActionClick when the view model is non-null. In the rebind block, each dirty-flag mask but 0x180 reads one LiveData and registers it under a fixed local id. 0x181 reads getButtonEnabled into id 0. 0x182 reads getState into id 1. 0x184 reads getSubtitleVisible into id 2. 0x190 reads getTitle into id 4. 0x1c0 reads getButtonVisible into id 6. Under 0x180, and only when the view model is non-null, the plain getter getScrollPosition is read.

The need is a renamed view model surface, which I'm probably changing in other files at the same time. The binding has to call onNextClick, getNextEnabled, getViewState, getHasSubtitle, getHeadline and isMultiple. The plain int comes from getLayoutResId. I still need to confirm each of these has the same type as the member it replaces. The three Boolean ones go through safeUnbox, the title is a String, the state is a ViewItem, and the layout id must fit the int field that held the scroll position. I also need to confirm that isMultiple returns LiveData rather than a bare boolean, because it is passed to updateLiveDataRegistration.

I could rename the local fields as well, such as viewModelScrollPosition, viewModelLoadingLiveData and viewModelProgressVisibleLiveData, to match their new sources. I'm keeping this to swapping the calls only. The dirty-flag masks, the local registration ids and the field writes in executeBindings then stay exactly as they are, so there is less chance of moving an observer to the wrong slot. The mismatched local names are unclear to a reader. They are worth a follow-up, not a reason to touch the flag bookkeeping now.

The null handling has to carry over unchanged. With no view model, each LiveData reference becomes null and the registration is cleared. The Boolean values unbox to false, the strings and state become null, and the int stays 0 because the 0x180 branch is guarded by the non-null check. Registering at the same id replaces the observer on the previous view model's LiveData. Swapping view models should therefore still move the observers over, as long as each new getter returns a stable LiveData instance and not a fresh one on every call. That is worth checking in the view model. The layout's binding expressions probably need the new names too, so both sides agree.

A test should bind a view model with known values and check the following. The headline text appears. Next enabled follows getNextEnabled, and a click calls onNextClick exactly once. The subtitle and multiple-selection visibilities follow their LiveData. The layout resource id reaches the int binding. It should then set the view model to null and check that nothing throws and the observed values fall back to false, null and 0. Finally it should swap in a second view model and check that updates to the first one's LiveData no longer reach the views.